When several students are added to a class at once, the students the save hands on afterwards do not carry the ids the database gave them. Later steps in the app, such as the roster or the gradebook, can then refer to those students wrongly. Each saved student should come back with its new id.

Right now the multi-student create in StudentPresenter passes whatever studentDao.add(studentsList, oderBy) emits straight to SaveMultipleStudentSubscriber. That DAO call answers with the new rows' ids, not with the students. So the subscriber gets a list of ids. The Student objects the caller holds never learn their ids, and anything downstream that expects saved students with ids gets something else.

I'll map the DAO result inside the presenter. I walk the ids by index, call setId on the matching student, and emit the student list. The list parameter becomes final for use in the lambda. Changing the DAO's return type would touch other callers, so I'm leaving it alone. This relies on the ids coming back in the same order as the input. It also relies on there being one id per student; if there are more ids than students, get(i) throws. I still need to check that SaveMultipleStudentSubscriber's type parameter matches a List<Student>. A test should add several students to a class in one go and check that each student the app shows is a distinct, persisted one.